The partner PIN login flow in PartnerPinLogin no longer builds against the rest of the project. It still uses older names for the result types, their fields, the repository's members and the URL helper, and the non-generic result types no longer match the generic ones. The login request is also issued in a way that does not compile from the state-machine body. I want the class to compile and behave as before. A successful login should store the token and report success. A failed login should clear the stored session, log the fixed message and return only that message to the caller.

Right now the lambda works by label. Label 0 builds the URL from the environment's base URL plus "login-partner-pin". It then stores "Failed to Login with Partner PIN" in local.failureMessage, sets label 1 and calls post on the LinkCache. It returns the suspension marker if the call suspends. Afterwards the outcome is matched as a success or a failure, and anything else throws NoWhenBranchMatchedException. Most of the trouble is names. The result types in the package are Success, ErrorResult and Result, and they are generic, while this file refers to ApiSuccess, ApiFailure and ApiResult with no type arguments and reads data and error. The repository members it uses (authStore, analytics, errorMessages) and EnvironmentProvider.buildUrl probably no longer exist in that form.

I'll import the package types under their Api* aliases, so the when branches and the comments keep reading the same. I'll use star projections in the type checks and explicit Any? arguments where results are built. The fields become value and reason. Token handling moves to apiClient.saveSession and apiClient.clearSession, logging moves to logger.report, and the error path becomes AuthErrorHandler(e, repo.sessionStore).toAuthResult<Any?>(). The URL comes from appendPath. I still need to check each of these signatures against their declarations, especially whether report accepts a nullable Throwable, because the failure reason is cast to Throwable?.

The post call is the part that needs more than a rename. post is a suspend function, and invokeSuspend is probably not a suspend context, so I can't call it directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing local as the continuation. That returns either COROUTINE_SUSPENDED or the value directly, which fits the existing marker check. When the request completes later, local resumes with label 1 already set. A direct call would not compile, and starting it through a dispatcher would break the synchronous fast path.

Behaviour has to stay the same. A test should check four things. A success with a null token is still passed through to saveSession and yields ApiSuccess(true). An exception from saveSession is printed, reported and turned into the handler's result. A failure clears the session, reports the server error and returns a failure whose Throwable carries only the fixed message. When post suspends, the marker is returned, and resuming with label 1 reaches the same matching.